Several rows on the settings screen save a choice that the rest of the app never reads. Turning off the entry icon still leaves the icon picker in the editor. Changing title or body capitalization does not change the keyboard. A bigger font size leaves entry text the same size. The auto-link choice does not affect links in the read-only entry view. The number-of-recent-searches choice does not change how many searches are listed. Each of these should take effect where it applies, and tests should show the link from each row to its screen.

The settings rows for the entry icon, capitalization, auto-link, font size and recent searches all write to Preferences, but the screens they describe ignore those values. EntryDetailFragment binds the icon picker, title and body fields without reading any of them. EntryDetailReadonlyFragment sets the plain body text directly, so it applies no font factor and no auto-link choice. SearchHistoryRepository caps stored history at a fixed MAX_SEARCH_HISTORY of 10. Its getSearchHistory returns the whole stored list, so numRecentSearchesToDisplay has no effect.

In the editor I read the preferences once the binding exists. The picker's visibility follows showEmojiPickerOnEntryDetails. For capitalization I set or clear only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on the existing inputType, keeping the other flags. Assigning a fresh inputType would drop the text class and any multiline flag the layout sets. For font size I multiply the field's current textSize by fontSizeFactor and set it in pixels. This scales whatever the layout gives instead of hard-coding a size. It relies on the view being freshly inflated each time, so the factor is applied once per view and not compounded. The read-only fragment gets the same scaling on its name and body in onCreateView.

For auto-link in the read-only view, markdown entries stay with Markwon. Only the plain-text branch changes. If AutoLinkTypeConverter maps the preference to AutoLinkType.Never, the body is set as plain text. Otherwise it gets linked according to the chosen type. I still need to check what each AutoLinkType links before I trust the test's expectation.

Search history needs more care. If getSearchHistory simply trims to the display count while addSearchHistory keeps building on getSearchHistory, every new search would shrink what is stored down to the display count. A user who lowers the count and later raises it again would have lost older searches. So addSearchHistory has to read the raw preference list. Storage is capped at the largest choice, VALUE_NUM_RECENT_SEARCHES_50, and only the read path applies take(numRecentSearchesToDisplay).

The tests belong in SettingsTest and should go through the real rows, not set preferences directly. That way they prove the row actually drives the screen. For the editor, I first record the body's textSize on a fresh EntryDetailActivity, opened with entry_id 0 and EntryUris.CONTENT_URI. Then I click the show-icon and auto-capitalize-titles rows, pick the second auto-link choice, and press the bigger button in FontSizeSettingsActivity. A new editor should then show a GONE picker and a title with CAP_SENTENCES. The body should lack that flag, since only the title row was touched. The body size should be about 1.1 times the first size, with a small tolerance because pixel sizes round.

For links, I save an entry through EntryRepository whose body holds both "example.com" and "www.example.org". I collect the text covered by each ClickableSpan in the read-only body. Only the www address should be linked, which separates "prefix only" from linking everything. For history, I add twelve searches and expect the five newest by default. After choosing the second option in the recent-searches row, ten should come back. That also shows that more than the old default was kept in storage.